When the DynDNS settings dialog loads a saved configuration, the update interval and possibly other saved fields do not show their stored values. Choosing the saved server resets the interval to a default, overwriting what was just loaded. Opening the dialog should show exactly what was saved, including the interval, so users do not unknowingly save back a changed value.

When a stored configuration exists, the load path fills the host, user, password, email, domain and interval-related fields first. Only at the end does it pick the server in the combo box from the "server" property. Any parse failure or out-of-range index falls back to index 0. The class is also an ItemListener, and selecting an item in the server combo fires itemStateChanged. Per the intent here, that handler resets the interval field. So the server selection, coming last, overwrites the interval we just loaded. I still need to confirm exactly which fields the handler touches. The simplest fix is to make the server selection the first thing in the else-branch, so any reset it causes happens before the saved values are written. I prefer that to removing the listener during load or adding a "loading" flag, since it needs no new state.

The fallback behaviour does not change. NumberFormatException from a missing or bad value and IllegalArgumentException from a bad index are both caught, and index 0 is selected. Selecting the same index again may not fire itemStateChanged at all. Either way, the order now makes that harmless. A test should save a non-default interval with a server index other than the current one, reload, and check that the interval survives. It should do the same with an invalid server value.